Corner radius reading in ShapeConstraintLayout is cluttered with redundant casts. The per-corner defaults wrap `radius` in `(float)` even though it is already a float. The same kind of no-op cast shows up elsewhere, for example on a string lookup in the share dialog. I want these cleaned up so the attribute parsing reads plainly, with no change in how radii resolve or how shapes render.

At present the constructor reads `radius` first with `typedArray.getDimension(..., (float) 0)`. It then reads each of `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius` with `(float) radius` as the fallback. `radius` is probably a float field, given that `getDimension` returns float and its result is assigned to it straight away. If so, the cast does nothing, and it hides the point that the comment above it is making: each corner falls back to the overall radius. I will pass `radius` directly for the four corners. I will leave the `(float) 0` on the `radius` line alone for now, since touching it is a separate tidy and adds nothing here.

Nothing about behaviour changes. Precedence stays the same: radius 10 with topLeftRadius 0 still gives one square corner, and `dashGap` and the rest are untouched. I should confirm the declared type of `radius`, because if it were a double the cast would be needed. A quick check worth keeping is one layout that sets only `shapeL_radius` and one that also overrides a single corner. Both should render as before. The same cleanup covers the redundant `String` cast on `jsonObject.getString(key)` in ShareDialog.